The confirm callback on dialog screens is named `okIcon`. The name describes an icon, not what the method does: it carries out the action the user agreed to. Many `PanelScreen` subclasses override it, and the tests that drive dialogs call it directly. Rename it to something that says "confirm" everywhere, so the dialog code and the tests read plainly.

Today each `PanelScreen` subclass overrides `okIcon()` to run its accepted action. Examples are the sign-in prompt, logout, rank upgrade, the guild dialogs and the mail attachment collect. Each override typically removes the dialog, shows loading or registers a reply handler, and sends a request. Tests such as the appearance, spirit and tactic tests fetch the top `PanelScreen` under `ScreenManager.lock` and call `okIcon()` on it to accept a dialog. I am renaming the method to `confirm()` in the base class and in every override and caller. Keeping `okIcon` as a deprecated alias would leave two names for one thing, and overrides of the old name would silently stop being called.

This is a pure rename, so no override body changes. The `@Override` annotations catch any subclass I miss at compile time. A few overrides, such as those in `InlayScreen` and `GuardPanel`, have no `@Override`, so I search by name as well. Anything that calls the method through reflection or a string also needs a look. The existing dialog tests, now calling `confirm()`, should still reach the same screens afterward.